The parameter table and the export each sort parameter rows by display name with their own copy of the same comparison logic. Names like P12.3 are compared part by part as numbers and placed before all other names. The two copies can drift apart, and then the table would list parameters in a different order from the exported file. I want one ordering used by both, so the order the user sees in the table always matches the order of the export, and so a later fix to the ordering lands in both places at once.

Right now the panel sorts listRowModels in place with a lambda comparator built into the method that rebuilds the table model. The lambda checks each display name against "^\\w(\\d+\\.)*\\d+$". When both names match, it compares the leading character first, then the dot-separated numeric parts as BigInteger, and then length, so a shorter list sorts first when one is a prefix of the other. A matching name always comes before a non-matching one. Two non-matching names fall back to String.compareTo. ExportParameter sorts its rowModelList with what is essentially the same lambda. That duplication is the whole problem. Nothing keeps the two in step, and the table's promise of showing rows in export order depends on someone editing both.

I'm moving the logic into one public static Comparator on ExportParameter, named PARAMETER_ORDER, and pointing both sorts at it. I considered a small utility class or putting the comparator on GroupNodeModel.RowModel. But the export is the thing whose order the table means to mirror, and ExportParameter already sorts with this logic. Putting it there makes the dependency direction plain: the table follows the export. The panel then only needs an import of ExportParameter, and its java.math.BigInteger import goes away because nothing else in the panel appears to use it. The Arrays and Collections imports stay, since Collections.sort is still called.

The behaviour has to stay identical. The moved version should keep the same regex, the same leading-character comparison, BigInteger parsing so very long numbers don't overflow, the same tie-break on part count, and the same case-sensitive fallback. The old loop used a post-increment inside the array index; the shared version can increment on its own line with no change in meaning. A few edge cases are worth keeping in mind. The regex allows an underscore or a digit as the leading character, since \\w includes them. A name with nothing but digits, like "12", therefore matches, and its first digit is treated as the prefix. The comparator also assumes display names are non-null, as the old one did.

In ExportParameter itself, the inline lambda in the sort over rowModelList should be replaced by the constant. Its existing comment about in-place sorting still applies. BigInteger and Comparator imports are needed there. Any other place that sorts rows by display name probably deserves a look too.

A test should pin the order down directly on the comparator: P1.5 before P1.10, P1 before P1.2, P2 before P100, A5 before P1, any matching name before a non-matching one, and uppercase before lowercase among non-matching names. Ideally another test checks that the table and the export produce the same sequence for the same rows.